When the app loads the user's profile without asking the server to refresh, nothing checks that the answer matches the user already saved on the device. That answer should carry the saved user's id and phone number, so screens that read it show the right contact details.

The test class has coverage for other user flows, such as the password reset, but the non-refresh path of loadProfile is untested. In that path the controller probably builds an AccountResponse from the User stored in system preferences instead of calling the server. That mapping is easy to get wrong: the uuid has to come from the user id, and the stored phone number has to show up as the first entry in getPhones(). I want a test that fails if either field is dropped.

I keep it as a plain test against the real controller. I save a User with a known id, name and phone through getSystemPreferences().saveUser, then call loadProfile(false, …) and capture the result in an AtomicReference. The capture assumes the callback fires synchronously in this path, which still needs a check. The failure callback rethrows so that an error surfaces. The test asserts the uuid and the first phone's number. No production change is planned alongside it.